After login, the app opens the dashboard over plain http, and the debug log writes out the full URL including the user's LoginId. The dashboard and the home grid pages should load over https, and nothing containing the LoginId should appear in the log output.

On a successful login, LoginActivity saves the loginId from the first LoginModel in shared preferences. It then builds the dashboard URL on the http scheme with "?LoginId=" appended and passes it to WebViewActivity as the URL extra. The Log.d call just before it prints that same address, but it appends userIdString, the typed user id, rather than the returned loginId. So the log shows an identifying value either way. HomeActivity has the same pattern for each grid item, logging urlArray[position] with the LoginId attached.

I switch the scheme to https in both places. The WebView still needs the LoginId query parameter, so it stays in the intent extra. The log line keeps only the bare path. Dropping the log entirely is also an option, but a path-only line still helps debugging. The test should pin down three things: the exact https dashboard and homework URLs, including LoginId, in the intent; the TITLE extra; and that ShadowLog's output never contains "LoginId".